Pausing a download from its row in the downloading list is not really covered. The existing check only builds a fake paused task by hand from a truncated file and then resumes it, so nobody verifies that tapping pause on a download that is actually running stops it. If the transfer keeps writing after the task is marked paused, the file keeps growing, the stored state is wrong, and resuming can corrupt the result. A paused download should stop writing to disk and stay paused. Resuming it should continue from the partial file and finish with a byte-for-byte copy.

In the download tab test, after the failed "bad" download and the complete "full" copy, a paused task is faked. The test writes the first megabyte of the whole file to part.mp4, inserts a DownloadTask with status 3 and that partial length straight through the repository, finds its row and clicks btnAction to resume it. That only shows resuming from a file someone else cut short. The pause path, where a live transfer is stopped from the UI, is never touched. I suspect the real behaviour is weak there: the task can be marked paused while the running transfer goes on writing. Whatever fixes that in the production code, the test has to drive the real sequence so the fix stays in place.

To pause a running download reliably, the transfer must last long enough that the click lands before it completes. On the local test server the file arrives almost at once. ApiConfig.instance.okHttpClient is assignable, so I keep the current client and swap in one built from it that adds a network interceptor. The interceptor wraps the response body source in a ForwardingSource that sleeps 10 ms after every read, and it rebuilds the body with the original content type and content length so the downloader still sees the real size. I prefer this to seeding a half-written file because it goes through the same code a user triggers.

I queue "part" for real. I also turn the row lookup into a small helper that matches on both fileId and status, so a row left over from an earlier state is never clicked by mistake. I wait until part.mp4 has some bytes and a row with status 2 exists, then click that row's action button. I wait until the stored status reads 3.

The timing needs care. A read that is already under way when the pause lands may still flush a little, so I give it about 300 ms, call idle(), and record the length. After one more second and another idle(), the length must be the same and the stored status must still be 3. That is the main assertion. I also assert that the paused length is below the whole file size. Otherwise the transfer may simply have finished before the click, and the test would prove nothing about pausing.

For the resume, I put the original client back first so the rest finishes quickly. Then I wait for the row to appear with status 3 and click its action. The existing checks stay as they are: status 4, bytes equal to the whole copy, and "bad" still at 3. If resume restarted from zero instead of going on from the partial file, the bytes would probably still match. So this part mainly checks that the file is intact, not the exact offset the transfer continues from.

The new code needs imports for ApiConfig, asResponseBody, Buffer, ForwardingSource and buffer. Beyond the test, the pause handling in the download code still needs checking to confirm that a pause really cancels or stops the in-flight transfer and not only the stored status. That is probably the companion change.